Several UI tests seed highlights, favourites and notes under the standard Bible book numbers (19 for Psalms, 43 for John). The small test bible numbers its books differently, so those marks don't line up with verses the reader and lists actually show. Seed and check marks under the test bible's own book numbers so the tests exercise real verses.

In the highlights test I call saveVerseMark(19, 1, 3, 2) and saveVerseMark(43, 1, 1, 5), open the marked list, and expect a "like a tree" row that opens the reader at "Psalms 1". Then I check getVerseMark(19, 1, 3) after flagging it and clearing its highlight. The problem is the numbering. The bundled test bible probably holds only a few books, numbered by their position: Ruth is 2 (the daily-verse preference I seed reads "Ruth" with book 2), Psalms is 3 and John is 4. Marks keyed by 19 or 43 then point at books the fixture lacks, so list rows and reader lookups don't come from the data the test means. I could grow the fixture to the full canon or translate canonical numbers inside the tests, but the simplest honest fix is to use the fixture's numbers: 3 for Psalms and 4 for John.

Every getVerseMark call has to use the same numbers as the save, or the assertions read an empty record. The same change is needed in the verse-menu, user-data, favourites and notes tests. I'll also pin the daily-verse test to Ruth 1:2 and seed more than one legacy verse row in the migration test. The highlights test should still confirm the flag sets on 3:1:3, the mark drops to 0, and the list settles at 2 rows.